Registering or unregistering an observer on an observable DAO from one thread can race with change notifications on another. A queued notice also clears its own pending entry while a write may be scheduling one. Observer bookkeeping should stay consistent under concurrent use.

Right now registerObserver and unregisterObserver touch mObservers with no locking. The posted Runnable also calls mHandlerMap.remove(observer) on whatever thread runs it. Meanwhile the notify path, probably the code between these spots, walks mObservers and checks or fills mHandlerMap to coalesce notices. With plain collections, concurrent add/remove during iteration can throw or lose entries. The Runnable's removal can also interleave with a writer deciding whether a notice is already pending, so a change might get no fresh notice. I lock both on the DAO instance: the registration methods become synchronized, and the removal runs inside synchronized (AbstractObservableDao.this).

I still need to confirm that the scheduling side already holds the same monitor. If it doesn't, it has to. I keep observer.onChange() outside the lock so callbacks can write to the DAO or re-register without deadlocking or holding the monitor during user code. A test should hammer register/unregister alongside writes and check that no exception occurs. It should also check that a write made during onChange still yields another notice.